The ad tests still cover a recommended-apps list: its single entry and loading each app's logo. That list is no longer something the tests should expect from the ad service. The suite should check only what remains: the banner of a place and its picture. Tests that pin dropped behaviour get in the way, either by failing or by misleading whoever reads them.

`AdServiceTest` has two tests right now. The banner test asks `getBanner(1)` for a banner whose `loadImage()` is non-null, and expects `getBanner(2)` to be null. The second test calls `getRecommendApps` with the application context and casts the single entry to `RecmdApp`. It checks the name "公交到站", then calls `loadBitmap` twice: once for the app's URL, expecting a non-null result, and once for "nopicture", expecting null. This second test is tied to the recommended-apps path, which is going away. I could mark it ignored, but a dormant test against behaviour that no longer belongs there only rots. So I delete the method outright and keep the banner test untouched.

Deleting the method leaves `assertEquals`, `RecmdApp` and `java.util.List` unused, so those imports go. `assertNotNull`, `assertNull` and `RuntimeEnvironment` stay, because the remaining test and the class setup probably still use them. The class comment should say the ads come from the server and cover only a place's banner and its picture. `SdkCallersTest` is being narrowed the same way, down to the location fix reaching the main screen. Before calling this done, I still need to check whether anything else in the project calls `getRecommendApps`, `loadBitmap` or `RecmdApp`. The remaining banner test should keep pinning both the present and the absent cases.